The drag-and-drop manager reads poorly because many of the types it uses carry short, meaningless names: the modifier type, the unit type, the function types, the boolean holder, the lambda base class and the annotations. It is hard to tell what the accept filter takes, what the root modifier is, or how the drag result is shared. The manager should be written in terms of the familiar Kotlin and Compose types, such as Modifier, Unit, Function3 and Ref.BooleanRef, with the matching annotations. Drag behaviour must not change, and it should read like the neighbouring screens that are being updated the same way.

DragAndDropManager is a View.OnDragListener and a DragAndDropController. It holds an acceptFilter typed as q_2 over j5.l_2, n_2 and a gj0.l_2 callback returning p2_2, plus a root node f_2, a listener collection r2.d_2 and a root modifier typed as d0_2. The root modifier is an anonymous e1_2 whose h() returns the root node and whose k(...) does nothing. In startDragAndDrop I create an l1_2.a_2 holder and pass it to both a RequestDragAndDropAction and a LazyBooleanSupplier. The action writes the filter result into holder.X and returns it. The supplier's k() reads holder.X back, so both report the same value.

The logic itself works. What hurts is reading it. d0_2 is clearly Compose's Modifier, and d0_2.d_2 is Modifier.Node. p2_2 plays the role of Unit, q_2 and gj0.l_2 are three- and one-argument function types, and l1_2.a_2 with its X field behaves like Ref.BooleanRef with element. o0_2 together with gj0.a_2 is the Lambda base plus Function0. yn0.l_2 marks non-null parameters and fields, and y0_2(parameters = 0) is the stability annotation. Until the code uses these real names, anyone reviewing it has to rebuild that mapping in their head.

I am renaming types in place, not adding aliases or wrapper classes. A wrapper would add one more layer to decode, and an alias would leave two names for the same thing. The other screens in this group get the same treatment: the same imports are swapped for Modifier, Unit, Function1/2/3, StabilityInferred and NotNull. So doing the same here keeps the files consistent. Names I cannot confidently identify stay as they are: f_2, i_2, j_2, n_2, e1_2, r2.d_2, j5.l_2, m5.f_2 and n2_2. Guessing at them would be worse than leaving them.

Some spots need care. Once LazyBooleanSupplier implements Function0, its accessor must be invoke() and not k(). The action's write and the supplier's read must both move to element together, or the shared-result contract breaks. The cast in the constructor still only drops wildcard bounds on the same function object, so the stored filter is the same instance. Three things still need checking after the rename. First, the filter is still called through acceptFilter.z(...), which has to be confirmed against Function3. Second, the Ref.BooleanRef holder is still created with an argument of 0. Third, the overridden h() and k(...) on the e1_2 element keep their short names, so their signatures need matching against that class.

Beyond this file, every implementer of i_2 and every caller that builds the manager with a filter has to compile against the new Function3 and Function1 types. I will probably sweep the other files that still import the old short names in the same pass.

For tests, the main thing to pin down is that behaviour does not change. After startDragAndDrop, the value the supplier returns must equal what the action returned, for a filter answering true and for one answering false. addListener followed by hasListener must report the listener as present. getModifier must return the same rootModifier instance every time. A full build of the drag-and-drop module and its callers will catch any signature that no longer lines up.